Binding classes across the app each import their own copy of the click-dispatch helper, spread over many packages. The nested callback interface is not named the same in all of them. All bindings should use one shared click helper, so there is a single place to maintain it and they stay consistent.

Right now ItemRelateGameBindingImpl imports ClickHandlers from app.core.common.generated.callback and implements ClickHandlers.ClickCallbackListener. Other bindings pull ClickHandlers from shared.ui.kit, app.shared.core.binding.callback, lib.shared.ui.callback.click and several other packages. Some of those copies expose ClickCallback rather than ClickCallbackListener. I'm consolidating on one helper in app.support.common.generated.callback. Its nested interface is ClickCallback, with _internalCallbackOnClick(int sourceId, View). The alternative would be to keep the old package and alias the names, but most bindings already use the ClickCallback name, so I'm renaming this one instead.

For this class, the import and the implements clause change. Its existing _internalCallbackOnClick override probably needs a look to confirm its signature matches (int, View). Any fully qualified constructor calls in other bindings have to point at the new package too. Once no bindings reference the old ClickHandlers copies, they can probably go. The test that matters is that the layouts still compile, and that a click still reaches the binding with the sourceId it was given.